An own car whose auction starts more than a day away shows a countdown that silently drops the whole days. For example, two days and three hours reads as about "3h". The countdown should show the full time remaining to the start, so sellers aren't misled about when bidding opens.

In MyAuctionListItem, the pending countdown to timeStartDate receives days, hours, minutes and seconds in onTickUntilFinished. It formats only hours, minutes and seconds as "%dh %dm %ds", so any whole days are lost. A comment even notes that days are passed in but not printed. The extended-end countdown has the same formatting and needs the same fix. I am keeping the "h m s" format and folding days into hours, days * 24 + hours, rather than adding a days field. That keeps the row compact and consistent with the existing text, and 2 days 3 hours reads as "51h". Under a day nothing changes, since days is zero.

The test signs in and sets auction 4004 to start two days and three hours ahead. It opens the "my pending" tab and parses the first "Nh Nm Ns" text into milliseconds. It then waits until that value is within a minute of the real time to start. This catches the dropped days, which would leave the value about 48 hours short.